The main screen's back step lives in two places. RouteStack.pop serves the toolbar arrow and the section content, while the system back handler goes through a separate handler. The two can drift apart. I want one back behaviour shared by every back path, with the first route never removed.

Right now RouteStack holds its own entries list and a static pop. The pop reads routeState and returns early when there is one route or fewer. Otherwise it stores the last decoded entry in backTarget and writes back a copy of the routes without the last one. MainScreens calls this from the navigation icon and from the section back lambda. ScreenLambda2 builds its own RouteBackHandler for the system back. GoBackAction already expects a MenuBackStack plus two MutableStates, so I am giving it that type. RouteStack becomes a subclass of MenuBackStack, and MenuBackStack owns entries. The pop logic moves to ComposeUtils.goBack, which GoBackAction runs. That is better than keeping pop and teaching GoBackAction about RouteStack, because then the action only depends on the base type.

Every caller now constructs a GoBackAction: the toolbar, the content lambda and the remembered system back handler. GoBackAction's interface also switches to FlowSource2 so that handleBack accepts it. I still need to check that no other code calls RouteStack.pop. A test should confirm that a single route is left untouched and backTarget keeps its value. With several routes, the last one should be dropped and backTarget should hold the last decoded entry, for all three back entry points.